In the login flow of the register/login dialog, local variables and parameters have vague or misleading names. `uid1` holds a value read from `SpModel.getGuidDefault()` in one place and from `getUUid()` in another. `recordTrumpetLogin` takes `uid` and `xuer` even though callers pass a guid and an x-user name. This makes it easy to mix up the several user identifiers when reading or changing the code. The names should say which identifier each variable actually holds, and behaviour should not change at all.

In the saved-credentials branch, the code reads `SpModel.getGuidDefault()` into a local called `uid1`. It passes that to `GMcenter.setUid` and then to `recordTrumpetLogin`. That method names the same value `uid` and forwards it to `DataModel.loginTrumpet` and, on success, to `loginIM`. Its third parameter is `xuer`, but the caller passes the x-user name from `getXUserNameDefault()`. In a later success callback there is a second, unrelated `uid1`, an int from `GMcenter.getUUid()`, which is sent to `getShowNotice`.

The problem is purely readability. The code deals with xuid, guid, uid, uUid and an x-user name, and two different values share the name `uid1`. I will name each variable after its source: `guid` for the guid default and for the `recordTrumpetLogin` parameter, `xUserName` for the x-user name parameter, and `uUid` for the int from `getUUid()`.

I am deliberately not renaming `setUid` or the `loginTrumpet` and `loginIM` signatures. They live in other classes and might mean something broader, so that would need a separate look. Renaming only locals and a private method's parameters keeps the change inside this file. The final `guid` parameter is still captured by the anonymous observer, so the `final` modifier stays. No other call sites can be affected because `recordTrumpetLogin` is private. There is no logic change to test. A compile and a quick check that the same values still reach `loginTrumpet`, `loginIM` and `getShowNotice` are enough.